On the 逛一逛 screen, tapping the header image while offline, before any data has arrived, should do nothing instead of trying to open a page that has nothing to show. The same goes for discover tiles the server sent no topic for.

In the offline case the screen already falls back the right way. A tap on radio_button3 shows the "数据加载中。。。" toast and leaves radio_button0 checked. The header image is the gap. Its click handler probably reads from the loaded data without checking that anything was loaded. That would either throw or start an activity with no url or title. The discover screen has the same shape of problem: a tile such as babygouwu maps to a fixed index in `items`, and a server that sends fewer topics than tiles leaves that index empty.

I'd rather guard inside the click handlers than disable the views until the data loads. A guard also covers a load that fails later and keeps the layout as it is. The test goes at the end of the offline scenario: click R.id.image and assert that `shadowOf(offline).getNextStartedActivity()` is null. The discover test trims `items` and asserts the same after tapping a tile that has lost its topic.